After the system recreates a MessageDialogFragment, for example on rotation or process restore, the restore can fail because the fragment has no no-argument constructor. Even when restored, it comes back without the title, message and listeners its caller passed in. It should survive recreation and simply close instead of showing an empty, inert dialog.

Today MessageDialogFragment only has a constructor that takes the caller's title, message, style and click listeners, and it stores them in fields. The framework re-instantiates fragments through a public no-argument constructor, so restoring a saved state can fail without one. Even with such a constructor, fields like mConfirmClickListener and mCancelClickListener would be null after recreation. Per the constructor's doc, null text leaves the view empty and a null listener only dismisses, so the result would be a blank dialog. I could move the arguments into a Bundle, but listeners can't be serialized. Closing the recreated dialog is the honest option.

So I add an empty public constructor. At the top of onCreateDialog I call dismiss() when savedInstanceState is non-null. I still build the dialog afterwards so the method returns something valid. The other dialog fragments need the same pair of changes so they all behave alike. A test should recreate the fragment from saved state and check that it gets dismissed rather than staying on screen. It should also check that creating it for the first time is unchanged.